The sticker lock and selection accessors are named after the wrong things, so lock toggling goes through methods called "selected" and "flipped". That makes the code misleading and easy to misuse. Each accessor's name should match the state it controls, with no change to behaviour.

In AbstractSticker there are two fields, `selected` and `locked`, but their accessors are crossed. `setFlipped` writes `selected` and `isLocked` reads it. `setSelected` writes `locked` and `isFlipped` reads it. Callers follow the wrong names. The layers list and the settings screen toggle the lock with `setSelected(!isFlipped())`. StickerView hides the border when `isLocked()` is true, yet that is really the selection flag the brush editor sets through `setFlipped(true)`. The field names already fit their use: `getAnchors` picks `lockedIcons` from the `locked` field, and the lock buttons drive that same field. So I rename the methods to match the fields rather than renaming the fields to match the methods, which would only move the confusion. The result is `setLocked`/`isLocked` on `locked` and `setSelected`/`isSelected` on `selected`.

Every call site has to map to whichever method reaches the same field as before. This covers the Sticker interface, both decorators' forwarding, the lock UI, StickerView's draw, touch and bring-to-front checks, and the brush editor. I also update comments that mention "flipped". Any other Sticker implementations probably need the same renames, and I still need to check whether persistence depends on these method names. StickerCanvasTest should pin down two things: a locked sticker does not move when dragged, and a brush sticker's selection flag still suppresses the border and icons.